Buffers handed back to ByteArrayPool land in the wrong size class. A later request for a larger buffer can then receive one that is too small, and ByteArray writes overflow it. Returned arrays should go back to the size class they came from.

The release path checks the array against MAX_ARRAY_SIZE_IN_POOL. It then picks the slot as anArray.length / MAX_ARRAY_SLOTS. getArray, however, hands out arrays of (index + 1) * MAX_ARRAY_SLOTS for a given index. A returned array therefore lands one class too high. The next caller asking for that larger class gets a buffer shorter than it needs. The fix is to invert the getArray formula exactly by subtracting one. That keeps both directions mapping the same slot to the same length. Changing getArray instead would also move every size class that ByteArray relies on.

I assume returned arrays come from getArray, so their length is a positive multiple of MAX_ARRAY_SLOTS. An array shorter than MAX_ARRAY_SLOTS would now compute index -1, so other callers probably need a look. The test should dispose a ByteArray after it grows by taking a 500-byte chunk from the pool. A second ByteArray should then write 601 bytes, and toArray must return all 601.